The device-info helper class is hard to read because many of its local variables have names that say nothing or say the wrong thing: a device ID read from a file is called `deviceId2`, a print writer is `my`, the brand string is `myTypeOS`, cell locations are `loc1`, a window manager is `webMan`, and the network info for the Wi-Fi connection is called `mobileNetworkInfo`. Readers can misjudge what these methods check, especially the IP and Wi-Fi lookups. The names should describe what each value really holds, while every method behaves exactly as it does now.

The class gathers device details through a set of static helpers, and the logic itself is fine. The trouble is the local names. In the device ID lookup, the value read line by line from the stored file and then joined through the StringBuilder is called `deviceId2`. That name hides the fact that it is the file-backed value, and it sits next to a separate `deviceId` that the method later appends to the same file. The PrintWriter that does the writing is called `my`. `getBrand` keeps `Build.BRAND` in `myTypeOS`, which suggests an OS type and not a brand.

The worst case is in `getIpAddress2` and in the later permission-guarded method. Both call `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and store the result in `mobileNetworkInfo`. A reader who sees `mobileNetworkInfo.isConnectedOrConnecting()` will think the check is about mobile data, but it gates on Wi-Fi, and the comment says the address is read only while Wi-Fi is connected or connecting. The ConnectivityManager in both places is `conMann`. The WindowManager in the screen-size helper is `webMan`, which reads as if it had to do with web content.

I am only renaming locals. I will not restructure the methods. `fileDeviceId` says where the value comes from and does not collide with `deviceId`. `writer` fits the PrintWriter, `brand` fits the brand string, `connectivityManager` and `windowManager` spell out the system services, and `wifiNetworkInfo` matches the network type that is actually requested. In the cell location code, the CDMA and GSM branches each declare their own `loc1`. Because the branches are separate scopes I could reuse one shared name, but `cdmaLocation` and `gsmLocation` make the cast type obvious at each use, so I prefer those. Other classes are getting the same kind of cleanup, and I use the same `writer` name for a PrintWriter over a FileWriter elsewhere so the two places read alike.

Since this is only naming, the main risk is a rename that misses a use or clashes with another name. Each renamed variable has to be replaced at every use inside its method. In the device ID method that means the loop, the `sb.toString()` assignment and the emptiness check before the early return. The new names must not shadow a field or an outer local. `brand`, `windowManager` and `connectivityManager` are common names, so I still need to check that the class has no static fields with those names. The comments around these lines stay true as written, and the Chinese javadoc headers need no change.

These are locals, so no callers outside the class are affected, and method signatures stay as they are. I will leave the existing control flow alone: the append-mode write, the early return of a file value that is never saved to preferences, and the empty-string fallbacks. Changing any of that is a different job.

A test should confirm that behaviour did not change. The stored file's lines are still joined into one value, so "123" and "456" give "123456". An empty file still falls through to the IMEI path. `getBrand` still returns "" when the brand is empty. Both IP helpers still return "" unless Wi-Fi is connected or connecting. The screen-dimension array still holds the width at index 0 and the height at index 1. A clean compile plus any existing tests should be enough to cover it.